The shared state on the activity class is reached through cryptic abbreviations. MenuCanvas and GameCanvas are full of references like tt, GD, mpl, h1/h3/h4, tt.M, tt.D and tt.slp(...), and none of them says what it holds or does. Reading the menu and loading code means keeping a mental lookup table open the whole time, and that makes mistakes easy. I'd like these members to carry descriptive names throughout, so the menu, game and timer code reads plainly. Runtime behaviour must stay exactly as it is: same images, same volume handling, same logo timing.

MenuCanvas leans heavily on statics hung off the activity class. It starts the timer thread through LoomaDockblox.tt after setting tt.M to itself, and it checks LoomaDockblox.GD.isSaved to decide whether the Continue entry appears. It pushes volume to LoomaDockblox.mpl. It compares ScrPos.height against game.h1, h3 and h4 to pick the 427, 533 or 569 variants of the loading, menu-setting and main-menu bitmaps. It paces the logo fade and the load steps with tt.slp(n). When a game starts, it hands the new canvas over by assigning tt.D and setting tt.status to tt.Game. All of this works, but the names carry no meaning. "D" and "M" on TimeThread are especially opaque, since they are the game canvas and the menu canvas.

I'll rename at the points of declaration: tt becomes timeThread, GD becomes gameDatas, mpl becomes mediaPlayer, and the h1–h4 fields become height1–height4 on LoomaDockblox. On TimeThread, D becomes gameCanvas, M becomes menuCanvas, and slp becomes pauseFor. Every use then follows. I could put descriptive aliases or accessor methods next to the old fields instead. But that leaves two names for one piece of state, and with mutable statics like mediaPlayer, which onCreate reassigns from MediaPlayer.create, an alias field would go stale. A straight rename keeps one source of truth.

Several names I'm deliberately leaving alone. GC and MC stay, and so do the MainMenu and Game constants and EyeFrame, status, LastPressed and addTime on TimeThread. Touching them would widen the change beyond the worst offenders. It would also put the TimeThread constant MainMenu, MenuCanvas's own status constant MainMenu, and the status fields on all three classes in play at once, which is easy to get wrong in a mechanical rename.

The rename has to be total, because Java will only catch stale references at compile time. In MenuCanvas that covers both constructor paths that choose the loading image, both branches of the volume key handling, the touch handlers for the volume bars and arrows, and the re-apply of volume on the options screen. It also covers the up/down scrolling pauses, the Start/Continue/Tools navigation, readGame, advanceLoadStep, the loadRes image selection, showLogo's fade loops, and the timer-status checks in paint and touch handling. GameCanvas has its own field tt, which becomes timeThread. Its uses of GD, mpl and h1/h3/h4 change as well, and TimeThread's run, timer and GameLogic use the new names internally. Other classes not in this set may still reference GD, tt or slp, and I need a project-wide search before building. Layout XML and resources are untouched, since these are Java fields only.

One edge case I'll watch: LoomaDockblox.sizeEvent multiplies height1–height4 in place by scaleTimes, and the loading-image comparisons rely on ScrPos.height holding one of those scaled values. Renaming doesn't alter that ordering, but I must not introduce a local variable named height1 anywhere that could shadow the field. sizeEvent already has a local named height, so the new names stay distinct from it. A comment in sizeEvent mentions h1 by name, and it should be updated to the new name so it doesn't mislead.

For verification, the main check is that the project compiles cleanly and that no remaining code reaches these members by their old names. Behaviourally, a smoke run should show the same logo fade timing and the correct loading and menu bitmaps at each of the four screen-height bands. The volume keys and volume bars should still drive the music, Continue should appear only when a saved game exists, and starting a game should still hand control to the game canvas and run its timer.